DocumentOptions exposes setters for options that nothing outside the class should change once it is built: the fixed index, bind interval, direct print and print allowed. It also carries accessors for three settings that are no longer used: the per-report print range, close notification and redraw on page change. Trim the class to the getters callers actually need, so options can't be changed after construction and the stale settings stop showing up in the public API.

DocumentOptions today is a plain mutable bean. Besides the getters, it has setters for fixedIndex, bindInterval, directPrint and printAllowed. It also has getter/setter pairs for printFlag, closeNotified and pageChangeRefresh, with doc comments about per-report print ranges, notifying the host on close, and redrawing after a page change. I'm treating those three as dead, and the remaining setters as an invitation to mutate options mid-session. So I'm dropping every setter and the three unused accessors, keeping getFixedIndex, getBindInterval, isDirectPrint and isPrintAllowed. I'm not deprecating them first, because a deprecated setter still lets state drift.

The values still have to get in somehow. I need to check how the fields are populated now, probably through a constructor or a parser elsewhere, and update every call site that used the setters. I also need to search for any reader of isPrintFlag, isCloseNotified or isPageChangeRefresh, and decide whether the backing fields go too. Reflection-based binding, such as a serializer that relies on setters, would break silently, so that needs a look. A test should build options with known values and assert that the remaining getters return them unchanged.